Shared abstractions such as LocalUserProfileFactory, CloudUserProfileFactory, LeaderboardRepository, Logger and the other repositories and factories live under scattered, inconsistent packages across the app. Callers should pull them from one business-layer namespace, so the code has a single, predictable home for them.

This file, in package app.game.input, imports LocalUserProfileFactory from app.game.log, LeaderboardRepository from app.leaderboard, Logger from app.log and CloudUserProfileFactory from app.profile. Other callers disagree about where the same types live. CloudUserProfileFactory, for example, is imported as app.profile, cloudprofile, cloud and app.data in different files. Once these types move under net.selvovex.business.application, split into repository (leaderboard, logger, analytics, media, ads) and usecases.persistance (localuserprofile, clouduserprofile, leaderboard), every import has to follow. I keep the existing "persistance" spelling rather than renaming it, so paths stay consistent everywhere.

I could add typealiases or keep forwarding declarations in the old packages. That would leave the scatter in place, so I update the imports directly. In this file only those four lines change. app.rx, app.tasks and SchedulerProvider stay where they are. LeaderboardFactory, which the other files used to import from app.game.input, now comes from the persistence use-case package. I need to check that nothing in this package still declares or expects it locally. The real test is a clean compile with no unresolved or ambiguous imports left.